The view binder classes carry casts the compiler does not need, such as a cast of the `castView` result for `mEtSearch` and an `EditText` import that exists only for that cast. These trigger redundant-cast warnings and add noise. Remove them without changing how any view is bound.

In `ArticleSearchActivity$$ViewBinder.bind`, the view for `R.id.et_search` comes from `findRequiredView`. It is then passed through `finder.castView`, and the result is cast to `EditText` before it is assigned to `target.mEtSearch`. `castView` probably returns a generic type that the compiler infers from the assignment target. That makes the explicit `EditText` cast redundant, and the `android.widget.EditText` import becomes unused once the cast is dropped. The same kind of clutter shows up in other binders, such as the `(View)` casts on `findRequiredView` results in the recite screen binder, so I am tidying those too.

I only delete casts the compiler would add anyway. Behaviour stays the same: a wrong view type still fails when the cast happens. The `tv_cancel` click binding is untouched. Before relying on inference, I still need to confirm that `castView` really is generic. A quick check should pin down that `mEtSearch` is still bound and that the cancel click still reaches `onClick`.